In DeptController, the local variable that holds the deserialized DeptPackage is named pack_age in every handler: add, delete, update, query, seal, logout and unseal. The underscore splits the word "package" in an odd way and breaks camelCase. It also differs from what a reader expects in a Java controller. The same awkward name appears in several sibling controllers. We want a clean, consistent local name across these handlers. Behavior, request parsing, response XML and the public endpoints must stay exactly the same. The goal is readability and uniform style.

Each handler in DeptController follows the same shape. It pulls the raw XML string from the request attribute "xml" and deserializes it with JaxbUtil.converyToJavaBean into a DeptPackage. It then takes the relevant DeptEntity or SelectFilter from it through getAdd, getDelete, getUpdate, getSelectFilter, getSeal, getLogout or getUnSeal. Most handlers then build a fresh result entity, put it back into a package and serialize it with JaxbUtil.convertToXml. Throughout, the package object lives in a local called pack_age. The name reads as "pack age", uses an underscore where the rest of the code uses camelCase, and probably exists only because "package" is a reserved word in Java.

The fix is a plain rename of that local to something short and legal. I am choosing pack. It keeps the sense of "the package", avoids the keyword, and needs no underscore. A longer name like deptPackage would also work. But the sibling controllers (VisitorInfoConntroller, RoleController, SysLogController, SysUserController, DeviceLogController, IdentifyHistoryController) use the same pattern with their own package types. One short name that is the same everywhere is easier to grep and to keep consistent. So pack is used in all of them, not a name derived from each type.

The rename has to be complete within each method. Several handlers reassign the variable partway through. In delete, update, seal, logout and unseal, the incoming package is discarded and a new DeptPackage is created with only the result entity set. Every reference must move together: the declaration, the getter call, the reassignment, the setter and the convertToXml argument. If I miss one, the method either fails to compile or refers to a stale name. The add handler differs: it reuses the incoming package and only overwrites its add entry before serializing. That stays as it is. The query handler only reads getSelectFilter from the package, so it just needs its declaration and that read renamed.

I also need to check that pack doesn't clash with anything else in scope. If a field, parameter or other local in any of these methods were already named pack, the rename would shadow it or fail. From what the handlers use (xml, deptEntity, select, id, map, flag, selectMap), there is probably no conflict. I will confirm in each file before committing. Because the variable is method-local, nothing outside the method can depend on its name. No JAXB annotation, request mapping or XML element name is involved, so the wire format does not change.

Beyond DeptController, the same rename goes into the other controllers that use pack_age, so the codebase ends up with one convention. I should also search the whole project for any remaining pack_age, including controllers not yet touched, so none are left half-done.

As for tests, this change should not alter behavior. The useful check is that the project still compiles and that existing endpoint tests, if any, still pass. Those tests should post sample XML to add, delete, update, seal, logout and unseal and compare the returned XML. For add, the response should still carry the original package with the add entry replaced by the new id as result. For the others, the response should contain a new package holding only the result flag. A test that pins the exact response XML for each of these handlers would catch any reference I accidentally point at the wrong object during the rename.